In the wine-label identification detail screen, the method that binds a search reply to the views keeps the reply's single wine record in a local variable called `list`. The name is misleading: `getList()` returns one `ListBean`, not a collection, and the same method also handles a real list of grape varieties. Anyone reading or changing the binding code has to stop and check what `list` actually is. Please give that variable a name that says it is the wine being shown. What the screen displays, hides or does must not change.

`bindWineDetail` starts by pulling `searchInfo.getList()` into a final local named `list`, typed as `ImageSearchInfo.ListBean`. Everything after that reads from it. That covers the favourite icon through `getWant()`, the price after the currency symbol, the picture URL, names, type and sugar, the four parameter rows, the description, occasion and recipe pairing, and the country, region, sub-region, village and winery pairs. It also covers level and series, and at the end `getGrape_variety()`. That last call returns an actual `List<ImageSearchInfo.ListBean.GrapeVarietyBean>`, stored as `grapes`.

The trouble is only the name. Next to a genuine `List` a few lines later, a `ListBean` called `list` looks like a collection. A reader could expect indexing or iteration that never happens. The bean's name comes from the reply's field, but inside this method it is one wine, and the local should say so. I'll call it `wine`. It's short, it matches the screen's subject, and it doesn't collide with `grapes` or the `grapeBean` loop variable.

I thought about dropping the local and calling `searchInfo.getList()` at each use. That would repeat the accessor some thirty times and make the code noisier. Renaming the `ListBean` type isn't an option here, since it belongs to the reply model and is probably used elsewhere. A plain local rename is the smallest step that fixes the readability problem. The `final` modifier stays, because anonymous listeners created later in the method may capture the variable.

The main risk is a missed use. Every `list.` reference in the method has to become `wine.`. That includes the winery branch's brand text and the grape loop, plus anything past the grape inflation that I still need to read to the end of the method. If the class or `BaseActivity` has a field or inherited member named `list`, a leftover reference might still compile and silently read the wrong object. So I'll search the whole method rather than trust the compiler. The comments about layout behaviour stay as they are, because they describe what the code does, not what the variable is called.

Nothing else in this file needs to change. The rename is local, so it's invisible to callers and resources. The other files in this cleanup are also renaming misleading locals, such as `totalSize` for a page count, `vCode` and `saveUrl` for captcha parameters and URL, `uRegister` for a verification URL, and `toastPattern` for a message. They also swap some bare numbers for named constants. Those are independent, and this file doesn't depend on them.

Since behaviour must be identical, a test should bind a known reply and check the visible result. It should check the price text, the name fields, which of the condition, compound, location, orientation, tag, level and series rows are visible, which image carries the brand icon when the winery is empty, the favourite icon for both `getWant()` values, and the number of grape rows inflated. Running it before and after the rename should give the same output. A successful compile, with no stray `list` left in the method, is the other half of the check.